The level editor's map painting code is hard to follow because its per-tile locals have terse names that say nothing about what they hold. The layer-0 value is called `b0`, which reads like a sibling of the clip rectangle `b`, and the layer-2 value is just `d`, used in two separate loops. The surrounding comments already talk about a tile and its "type", but the code doesn't match. I want the painting logic to read in those terms so it is easier to review and extend. Rendering must stay exactly the same.

The paint routine walks the visible tile range from the clip bounds `b`. For each cell it reads layer 0 into `b0` and layer 2 into `d`. `b0` picks the background colour: 80 gets a brown fill, anything else a dark green. It also picks the art preview, the S and E markers for 79 and 12, and the yellow or grey KEY label for 4 and 5. `d` gates the checkpoint preview when it equals 4 on a non-entrance cell, and the coloured P, D, G or S channel badges for values 6 through 9. Two further loops find the first door (type 7) per channel and draw lines from plates, locks and type 9 cells to it. The line-drawing loop reuses the name `d` for the layer-2 value, declared locally in its own scope.

The problem is only readability. `b0` sits right next to `b`, the clip rectangle, and looks like part of it, like "bounds, first component", when it is really a tile id. `d` gives no hint at all. The comments already use the right words: "Layer-2 type 4 shows the checkpoint preview", and "the letter follows the type". So a reader has to keep translating between the prose and the code. Naming the layer-0 value `tile` and the layer-2 value `type` makes the conditions read the way the comments describe them.

I'm keeping this to a rename rather than also pulling the magic numbers (79, 12, 80, 4, 5, 6–9, 1004) into named constants or splitting the loop body into helpers. Those would be reasonable later, but they widen the change. The constants in particular would want to be shared with whatever else interprets these layer values, which still needs a look. A pure rename keeps the risk close to zero and makes that later work easier to review. I'm leaving `ch` as it is, since it already reads clearly as the channel from layer 1, and so is `img`.

There are a few scoping details to respect. The first loop's locals and the second loop's locals are declared in separate loop bodies. Reusing `type` in both is fine, just as reusing `d` was. I should check that neither `tile` nor `type` clashes with a field or another local in the enclosing method that the loop bodies rely on. A local would shadow a field silently, so I'll confirm nothing in these bodies means to reach an outer `type` or `tile`. Every occurrence has to change together, including inside the nested ternaries that choose the colour and the letter. Missing one would either fail to compile or, worse, bind to something unintended if an outer name existed.

Nothing outside this method needs to change. The values are read through `level.get` with layers 0, 1 and 2 exactly as before. The comparisons, offsets, sizes and the 256-line cap all stay the same. The `art` lookups by `Integer.valueOf` are untouched apart from the argument's name.

A test should pin down that output is unchanged. The most direct approach is to paint a small level into a `BufferedImage` at a fixed zoom and compare pixels before and after. The level should include:
- an 80 tile and a plain tile
- an entrance (79) that also carries layer-2 type 4
- a separate checkpoint cell
- an exit (12)
- both key tiles
- plates, a lock and a type 9 cell on a channel that has a door, plus one on a channel without a door
- a second door on the same channel

That setup exercises every branch whose condition mentions the renamed variables, including the entrance exception and the first-door-only linking.